The test harness routes object-store traffic by guessing. Any plain-HTTP request to the stub's local host with no port or port 80, or to the stub's own object host name on those ports, is sent through a proxy to the object store. This catches unrelated local requests and relies on the OSS SDK dropping the port from object URLs. We want object URLs on one dedicated host name that never resolves. Every request to that host, on any port, should reach the stub's object store, and all other traffic should be left alone.

Today routeObjectStore installs a default ProxySelector. It proxies a URI to StubServer.HOST on the store's port when the scheme is http, the host is either StubServer.HOST or StubServer.OBJECT_HOST (case-insensitive for the latter), and the port is -1 or 80. Everything else falls through to the previous selector, or to NO_PROXY. The comment explains why: SDK 2.9.5 presigns URLs as localhost with no port. Because of that, a genuine local request on port 80 gets diverted too. An upload that carries an explicit non-80 port to the object host is not matched by this rule and is not diverted.

I would rather the harness own the object host name and hand it to the stub server when it starts, right after construction and before the ports are read. That way the URLs the server issues and the routing rule share one source. The rule then becomes just two checks: the scheme is http and the host equals that name, ignoring case, with no port condition. That covers uploads sent with a port and handed-out URLs sent without one. Keeping the localhost branch would preserve the very ambiguity I'm removing. The name must be something that never resolves, so nothing can leak out to a real network.

This needs a setObjectHost setter on the stub server, and the server has to actually use the host when it builds upload and download URLs. Any other reference to StubServer.OBJECT_HOST needs checking. Tests should pin two things: an image uploaded and then pushed as an incoming message is downloaded through the object host and shown, and a request to the local host on port 80 is no longer proxied.